The recycle-bin screen's fragment is called ConfigHolder. That name says nothing about what the class does: it lists trashed files, lets the user select, delete, recover or empty them. Rename it so the name matches its role, and update every place that refers to it.

Today the fragment that shows the recycle bin is named ConfigHolder. It holds the items list and the selectionMode flag, and it defines the nested Item and ItemHolder types. FileOpenClickListener keeps final fields typed as ConfigHolder, ConfigHolder.Item and ConfigHolder.ItemHolder, and its constructor takes those types. Many other collaborators follow the same pattern: the select, deselect and delete listeners, the long-click listener, the menu and confirm listeners, MoveTrashFilesRunnable, StoragePermissionCallback, RecoveryClickListener's cast, and TabMainActivity's recycleTab field. The name hides the class's purpose, and it reads as if the class were a settings container.

I'll rename the class to RecycleBinFragment. Nested types move with it, so each reference becomes RecycleBinFragment.Item or RecycleBinFragment.ItemHolder. This listener only needs its field types and constructor signature updated, and its behaviour is untouched. A type alias or a deprecated subclass would keep the misleading name alive, so I'm not using either. The labelled this@ConfigHolder references inside the adapter also have to change. So does the comment in RecoveryClickListener. Any layout, navigation or manifest entries that reference the fragment by its class name probably need a look too. The main check is that the project compiles and the recycle tab still opens files on click.